The code around the worker-limited dispatcher is very hard to read. `DispatchRunnable` and the IO and default dispatchers call into types, methods and fields with single-letter names such as `f`, `u()`, `c`, `g`, and helpers such as `b_2.k`, `b_2.j`, `b_2.b` and `b_2.m`. Even the comments have to use these names. Anyone reviewing the task loop, the re-dispatch hand-off or the error path must work out what each letter means. I want descriptive names for all of these throughout, with no change in behaviour.

Today `DispatchRunnable.run` runs the task in `object`, reports a throwing task to `handleCoroutineException`, then asks the limited dispatcher for the next task through `u()`. It returns when that gives null. After 16 or more tasks it checks `b_2.k` on the dispatcher's `c` field. If a dispatch is needed, it calls `b_2.j` to re-dispatch itself with the pending task still held, and returns. Any other Throwable falls into the catch block. That block locks `f`, decrements the counter through the static `g`, and rethrows. The logic is readable, but only once you know what each letter stands for.

I'll give them names that match their roles. The limited dispatcher type becomes `WorkerLimitedDispatcher`, with `obtainTaskOrDeallocateWorker()`, a `dispatcher` field, `workerAllocationLock` and `runningWorkersUpdater`. The helper object becomes `DispatcherChecks`, with `safeIsDispatchNeeded`, `safeDispatch`, `checkParallelism` and `systemProp`. I'm renaming instead of only adding comments because the short names appear at every call site, and the comments here already lean on them. The comments that cite the old names need updating too.

The helpers have more callers than this file. `LimitedIoDispatcher.t` and `DefaultDispatcher.t` use the parallelism check. `IoDispatcher` reads the `kotlinx.coroutines.io.parallelism` property through the same object. All of them must move to the new names. Other references probably exist and still need a search. This is a pure rename, so no control flow, threshold or lock scope changes. Existing tests should still pass untouched. Those tests should cover three things: a throwing task does not stop the loop, the hand-off after 16 tasks does not run the held task twice, and a failure in the fetch or dispatch calls still lowers the running-worker count under the lock.